Across the RecyclerView adapters, the overridden callbacks use a bare `i` for their int parameters. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position. The unclear name makes the binding logic harder to read, especially where it matters, such as the "More" tile check in the menu category adapter. The parameters should have names that say what they are, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` never reads its int. `onBindViewHolder(..., int i)` uses it three times: to index `categoryList`, to set `holder.position`, and in the check `i == 7 && categoryList.size() > 8` that turns the eighth tile into the "More" button. A reader has to work out that `i` means position. I'll rename the parameters to `viewType` and `position`, the names RecyclerView itself uses, and update every use in the body. Adding a comment instead would leave the ambiguity in every other adapter, so renaming is the better fix.

The other adapters get the same rename. In MenuNotificationAdapter the value is actually read: `new ViewHolder(view, i)` passes the view type through, so it becomes `viewType` there. In LandingCategoryProductListAdapter I'll also rename `viewHolder2` to `holder` to match this file. The rename must not shadow anything. `holder.position` is a field access and doesn't clash with the new parameter name. Behaviour stays identical, so no new test is needed. Existing tests that check the "More" tile appears only at position 7 when there are more than 8 categories should still pass.